The planogram tables are still named `planogram_list_table` and `planogram_details_table`. The wanted names are `planograms` and `planogram_details`. Every DAO query, insert and table-creation statement has to use the new names, so that list and details reads and writes work against the same tables.

The insert adapter in PlanogramDao_Impl builds its INSERT OR REPLACE statement against `planogram_list_table`. The entity constant DB_PLANOGRAM_LIST_TABLE, the CREATE TABLE statements in Database_Impl and the details DAO are all moving to `planograms` and `planogram_details`. If this adapter keeps the old literal, inserts target a table that no longer gets created and they fail. The fix is to change the table name in createQuery. The column list and the bind order stay exactly as they are, so the parameter numbering still matches.

This is generated Room code, so it has to agree with the entity definitions. It probably gets regenerated from the constant, not kept in sync by hand. I still need to check other queries in this DAO, such as selects, deletes and the table names watched by flows, for leftover `planogram_list_table` references. I also need to check whether existing installs need a migration or a schema version bump, since renaming tables otherwise loses data. A test should insert a PlanogramEntity and read it back from `planograms`.